The private room admin console fragment no longer builds. It still implements the old presenter's view-callback interface and calls methods that are gone: the old view ids, the old text-input and switch setters, a clipboard helper, a window-padding helper and an insets accessor. The presenter is now a PrivateAdminController that reports through PrivateAdminController.PrivateAdminListener. The fragment needs to work against the current controller, listener, binding and widget APIs, and keep its behaviour: progress indicators, avatar states, the picture sheet, the confirmation dialogs, copying the link, the apply overlay and bottom inset padding.

Today the fragment gets its presenter from controller.createAdminController(args!!, callbacks) with no declared type. The callbacks object implements PrivateRoomAdminConsolePresenter.ViewCallbacks, with methods like setProgressVisible, showNameError, setAvatarFile and showNewLinkDialog. The controller now hands back a PrivateAdminController and expects a PrivateAdminListener. That listener has a different set of method names: onVisibilityChanged, onNameChanged, onPasswordChanged, onImagePicked, onAutoAcceptChanged, onSearchChanged and so on. Until I move over, nothing in this class compiles.

The listener's names don't describe what each callback does for this screen. Some look unrelated, like onPasswordChanged for the name error and onRefresh for the remove-photo dialog. So I can't match by name. I have to match by signature and by what the controller actually sends. RoomSettingsPresenter helps here. In uploadIcon it calls onAutoAcceptChanged(false) to hide the avatar spinner, onImagePicked(file) on success and onNameChanged(messageText) on failure. That fits avatar progress, setting the avatar file and showing a toast. I'll keep every body as it is and only rename the override, so each dialog, toast and binding write stays put. The zero-argument dialogs (onImageRemoved, onRefresh, onClose, onSave, onCancel, onDelete) all have the same shape. They're the ones most likely to get swapped by mistake, so I'll check each against where the controller calls it. I'll also declare the presenter type explicitly so the delegate resolves to PrivateAdminController.

The binding ids have also lost their privateRoom prefix: progress, passwordGroup, avatarProgress. I'll use the new names. A few widget APIs are now properties, not setters. The text input and the switch take a listener property, and the switch's checked state is a property, so I'll assign them directly. Bound references like nameInput::setListener can't point at a property setter, so those observeValue calls get small lambdas instead. For the click listeners I'll pass an explicit View.OnClickListener as the second argument rather than a trailing lambda, so the overload resolves without doubt. Text input loading goes through updateErrorState now. Copying goes through the Context extension copyToClipboard. The link still gets copied before the dialog is built, so it stays on the clipboard even if the dialog is dismissed. The name field's text changes go to presenter.setPassword, since updateName is gone. The avatar is set up through setBitmapTransformations with the loader's circleCrop, in place of the old setUrl call. I should check that the avatar still shows the room image after that.

The insets code reads a bottom value through an accessor whose names are unclear. I'll switch to systemWindowInsetBottom. The shared applyWindowPadding helper no longer resolves here, so I'll add a small private one in the fragment. It sets bottom padding by default, or the bottom margin when asMargin is true. It only touches the margin if the layout params really are MarginLayoutParams, and requests a layout either way. The insets are still returned unconsumed, so child views keep receiving them. menuItemModel has to be called positionally now, and the item-selection override is now onItemSelected2. Ids 1 to 4 keep their branches, and anything else still falls through.

Edge cases: callbacks that call requireContext or touch binding still have to run only while the fragment is attached and has a view. The rename changes nothing there, but it's worth checking the new controller doesn't call back after the view is destroyed. The clear-history confirmation still calls the presenter only from its positive button.

Tests should drive each listener method and check it reaches the right view or dialog. They should check that a picture-sheet id from 1 to 4 calls the matching presenter method. They should check the clipboard holds the link before the dialog appears. They should also check that the scroll view's bottom padding equals the system bottom inset.